Bus tracking does not compile: the map screen still reaches the presenter's tracking cache by an old field name, and restoring a cached route still expects the old route type. The first route selection should again be cached and restored on return.

When the user picks a route, MapsActivity draws it and then, only if the presenter has no cache yet, builds a BusTrackingCache with empty route and bus-stop lists and the chosen route. It saves it as JSON under "BUS_TRACKING_CACHE" in shared preferences. It reaches that object as presenter.busTrackingCache, while TrackingPresenter's own code calls it cache. So the field name has drifted, and I point the activity at cache instead of adding an alias field that could drift again. In the presenter, the restore path still stores getSelectedRoute() in a BusRoute local, so I change that local to SelectedRoute and import it.

Still to check: whether setSelectedRoute accepts the route type the activity passes, whether view.drawCacheBusRoute takes the new type, and whether old JSON in preferences still parses under the new shape. A test should check that the first selection writes the cache once and a later selection does not overwrite it.